The upgrade dealer hologram controller no longer compiles. It still refers to the old arena class and to the old message-key enum, and both have been replaced across the codebase. It needs to use the current arena type and message constants so the build passes again. Players who interact with the dealer should see no difference.

At the moment handleInteract gets the player's arena from BedwarsGlobals.getArenaOfPlayer_ and stores it in the old Arena type, which is imported from the game.arena package. When the player is not in a running arena, or is a spectator, it sends MessageKey.Not_Ingame through MessageBuilder.ofConfig. BedwarsGlobals now declares its arena collections and lookups with Arena2, and other listeners send Message constants instead of MessageKey. That means this file is out of step with the rest of the code. I'm doing a straight migration rather than adding an adapter or cast, because the other listeners switch their declarations directly in the same way.

To do that I drop the old Arena import, change the local variable to Arena2, and swap the message to Message.Not_Ingame. The null, RUNNING and spectator gate stays exactly as it is. I should still confirm that getArenaOfPlayer_ returns Arena2 and that Arena2 is in the same package or otherwise resolves without an import. The check that matters is that the project compiles, and that a spectator, or a player with no arena, still gets the not-ingame message instead of the shop.